The calendar screen in FindCalendarActivity needs to be brought in line with the rest of the app's data models. It still builds its date groups and per-month day lists as generic mutable lists, while the date model and neighbouring screens are probably moving to concrete ArrayList collections. The screen should keep working against that model, including the default and secondary groups and both month-building passes, without any visible change: same months, same days, same leading blank placeholders before the first weekday.

Today FindCalendarActivity creates `currentGroup` and `secondaryGroup` as `DateGroup(Date(), mutableListOf(), DateChild(Date()))`. In both month-building routines it fills a `days` list per month and then a `dateDays` list, all made with `mutableListOf<DateChild>()`. In the second routine a comment notes that leading `Date(0)` placeholders pad the first week, and a `firstIndex` of 0 or 7 means no padding. At runtime `mutableListOf` already gives an ArrayList, but its static type is only `MutableList`. If `DateGroup` is probably now declared to take an `ArrayList<DateChild>`, these call sites stop type-checking. That is the need I am meeting.

I could cast at each call site, as the property sheet code elsewhere does with `as ArrayList<...>`, but those casts are brittle and hide intent. I could also widen `DateGroup` back to `MutableList`, but the related screens in this same effort are moving to `arrayListOf`, so reverting the model would work against them. Building the lists with `arrayListOf` gives the declared type directly. It also keeps the runtime class, ordering and `add` behaviour exactly as before, so the padding logic and month ordering are untouched. Only the construction expression changes.

Edge cases to watch: both routines build `days` and `dateDays`, so I must update both or one will still fail to compile. The two default groups at the top are built the same way and need the same treatment. I should still check any other place in the project that constructs a `DateGroup` or assigns to its list, for example the adapter or the pager setup. A test should confirm the build succeeds and that a generated month has the expected number of leading `Date(0)` placeholders before the 1st and the same day count as before. A month whose first weekday index is 0 or 7 should get no padding.